The result handlers that serve both as activity-result callbacks and as player listener events cast to types with unclear names (rk.j_2, n2_2) and read fields like g0 and i(). This makes the code hard to read and check. They should use meaningful names for the fragment, its handler, the result runnables and the playback state.

Today BooleanResultHandler2 casts its receiver to rk.j_2 and posts rk.g_2(rk.n_2(target, input as Boolean?)) to target.g0. When used as a listener event, it casts to n2_2 and passes info.i() to onIsPlayingChanged. Nothing tells the reader what those names mean. So I am renaming across the sibling handlers together. The fragment becomes permissionx.InvisibleFragment with a handler field. The runnable wrapper becomes ResultRunnable, and this handler's specific result becomes BodySensorsBackgroundResult. The player state becomes a PlaybackInfo class with an isPlaying() method.

Behaviour must stay the same. A null input still passes on as a null Boolean, and a non-Boolean still throws before anything is posted. isPlaying() should hold only when the state is STATE_READY, playWhenReady is true and the suppression reason is NONE. The other handlers need the same renames. A test should pin isPlaying() across those three conditions and check that onIsPlayingChanged receives that value.